After using "Tag place" from the menu (with GPS off, so it asks for the place's address) and backing out of the tag dialog, setting my location from the menu no longer moves me on the map. Setting my location should always update my position, whatever was done before.

The location entry in `SettingsMenu` (case 4) opens a `LocationForm` titled with message 151. It assumes the form will treat the address as my own position. The same form probably also serves the Tag place flow, and `MainMenu.mapShowsLocation` probably decides which meaning a result gets. Tag place probably clears that flag. Nothing in the case 4 path sets it back, so the next location lookup is probably handled as a place to tag, and my marker stays where it was. The fix is to set `MainMenu.mapShowsLocation = true` in case 4, just before the form opens. That makes this entry point own its mode instead of relying on whatever an earlier flow left behind. Restoring the flag when the tag dialog is cancelled would be weaker, because other exits could still leave it false.

The test in `MapTest` should go through Tag place from menu 17. It enters an address, confirms through to `BookmarkEditDialog`, and backs out without saving. Then it locates "Stacijas laukums 2", waits for `MapScreen`, and checks that `here()` reports latitude 56.9467. Tag place may have other exits that leave the flag false, and those still need a look.